Deleting from the shopping cart is unreliable. After a bulk delete, the cart reloads right away, so it can still list goods whose delete has not finished. Deleting a single item leaves its row on screen until some later reload. Once the cart has been empty, the list stays hidden even after goods come back. Pull-to-refresh also seems not to finish its spinner. What I want is this: after any delete, the cart shows exactly what remains on the server, and the total and the select-all box are in step with it. Refreshing should always end cleanly.

Right now the confirm handler for the bulk delete loops over either listAllId or listId and calls deleteCar for each ID. Straight after that it calls lin_list.removeAllViews() and getInfo(). The success callback of deleteCar is empty, so nothing ties the reload to the replies. The reload can race the deletes and show goods that are about to vanish. The single-item delete in the row dialog only calls deleteCar and dismisses. It never reloads, so the row lingers.

The fix is to reload only after every delete request in a batch has been answered. I'll keep a count of outstanding deletes in a field. It is set to the number of IDs before the loop, or to 1 for the single-item path. Each reply decrements it, and the reply that brings it to zero clears lin_list and calls getInfo. A fail reply also has to count down, after showing its toast. Otherwise one failed delete would block the reload for good, and the user would never see which items actually went. I prefer this to sending the requests one after another. That would slow a large delete for no gain. One reload at the end also avoids flicker and any chance of showing a half-deleted list.

getInfo has problems of its own that show up once deletes really reload. When the reply lacks show_data, it hides listview, but nothing ever makes it visible again. The success branch therefore has to set it back to VISIBLE. Neither callback calls listview.onRefreshComplete(), so I'll call it in both success and fail. A pull that ends in an error should stop spinning too. At the start of a reload I'll also write tv_money from money through df and uncheck select_all. That keeps the displayed total and the check box from describing goods that are gone. Whether money itself is reset to match still needs a look where the list is rebuilt.

One edge case: the counter is a plain int touched from the dialog handlers and the response callbacks. That works as long as HttpKit delivers them on the main thread, which is probably the case but worth confirming. A second delete started while the first batch is still counting down would overwrite the count. The dialog makes that unlikely.

A test should drive the cart screen against the stub server. It should delete some goods, wait for the replies, and check that only the remaining goods are listed and that the server table agrees. It should check that a single-item delete removes the row without a manual refresh. It should check that emptying the cart and then adding goods brings the list back into view. It should also check that select-all is unchecked after the reload.